The product redirect screen borrows the recharge confirmation view model to apply an offer before opening products. That couples it to unrelated recharge code that is being reorganised. The screen should apply offers through a view model of its own, with the offer response typed as non-null. Offer deep links must keep landing on the products screen.

Today ProductRedirectActivity declares rechargeConfirmationViewModel as a RechargeConfirmationViewModel imported from recharge_confirm.viewmodel. Its observeApplyOfferData takes a LiveData<Result<ResponseBody?>>. The recharge view model is moving packages and its LiveData types are changing, so this import and the shared dependency will probably break. Applying an offer also has nothing to do with recharge confirmation. I want the activity backed by a product-level view model in the products.viewmodel package instead. The recharge model stays focused on widgets and wallet balance.

The new view model probably exposes the apply-offer result as Result<ResponseBody> without nullability. LiveData is invariant in its type, so the observer's parameter has to drop the nullable body to match exactly. I need to check that the success branch doesn't rely on a null body anymore. For now I keep the property name rechargeConfirmationViewModel so its call sites stay untouched, even though the name is now misleading. Renaming it is a separate cleanup. Other screens touched by the same reorganisation need matching import and type fixes. A test should check that an offer link triggers the apply-offer call and that both success and failure still move on to the products screen.